In the shopping screens test, the coupon sheet on the product detail screen is dismissed by calling performClick on its close icon directly. That skips real touch dispatch, and nothing checks that the sheet actually goes away. The step should close the sheet the way a user would, with a finger touch, and verify it is no longer shown.

Right now, after the "领取" touch and the "领取成功" toast check, the test calls performClick on sdv_close and moves straight on to buyNow. performClick bypasses layout, hit-testing and the touch pipeline. So if the icon is covered, has zero size, or only responds to touch events, the test still passes. It also never asserts that the sheet closed, so a regression there would go unnoticed.

I'll use the helpers this test already has for other steps. I call laidOut(detail) so the icon has real bounds, then touch(detail, close) to send a genuine touch at its position. After that, StartApp.settle(1000) lets any dismiss animation finish, the same way it's used after the "领取" touch. Last, I assert that close.isShown() is false. isShown checks visibility up the parent chain, so it catches the whole sheet being hidden or detached, not just the icon. No other code needs to change.